The helpers tied to level counts carry misleading names. The accessor that returns the total number of levels is called as a "max score". The select-icon colour is stored in fields called "solved count". Callers and tests read as if they dealt with scores and counts. Rename things so the code says what it means, with no change in behaviour.

Today MainActivity, LevelListActivity and LevelItemActivity all call SettingsPrefs.getMaxScore() to get the number of levels. It sets the random-level range 1..max, the point where the random button appears, and where the page labels are clipped. Nothing about it is a score, so I'm renaming the accessor to getMaxLevel. In the two level activities the field solvedCount holds SettingsPrefs.getColorSelectIcon(this), a colour and not a count, so it becomes selectIcon. In GameActivity, adManager becomes adView, and the unclear o_2 sound helper becomes a named SoundPlayer with release() and player.

This is a pure rename, so every call site has to move with it, or the build breaks. That includes the two calls in MainActivityTest. I'm not adding a forwarding getMaxScore, because that would keep the confusing name alive. The test keeps its current checks: the random button stays GONE at getMaxLevel() - 1, and every random level falls between 1 and getMaxLevel().